The root app composable no longer lines up with the declarations it calls, so the module does not build. It refers to the composition locals for global UI dependencies, the nav host controllers and the analytics manager by lower-camel names. It also passes named arguments to the theme, the root nav graph and the session navigation handler that those functions probably do not declare. The root composable should compile again against the current names, in step with the other screens that use the same locals, with no change to what gets provided or navigated.

Today RobiAirtelSuperApp wraps the theme and the root nav graph in a CompositionLocalProvider. It provides localGlobalUiDependencies, localNavHostController, rootNavHostController and localAnalyticsManager, and gives the same controller to both nav locals so they share one back stack. It then calls RobiAirtelSuperAppTheme with theme =, RootNavGraph with fromSplash =, and, when a view model exists, SessionWiseNavHandler with rootNavController = and viewmodel =. The locals in the navigation and domain packages probably follow the Compose convention now (LocalNavHostController, RootNavHostController, LocalGlobalUiDependencies, LocalAnalyticsManager, DeepLinkHandlerProvider). The sibling screens, such as the TnC card, GuestWrapper, AddNameScreen and VasSuccessScreen, move to those names at the same time. So the lower-camel imports and the stale argument labels here are the cause of the build break.

The fix I want is purely at the call sites. I rename the imports and the provider keys, and switch the named arguments to scheme, loggedIn, navController and loginViewModel. I could rename the declarations back to lower-camel, or add aliases. That would fight the convention the other files adopt and leave two spellings of one local, so I won't. Every binding stays as it is: the same controller still goes into both nav locals, and the same values go to the same places.

Some things need a closer look. RootNavGraph's parameter is apparently named loggedIn, but I pass fromSplash into it. I should check that the graph really treats that flag the way the splash value intends, and not quietly rely on the name change. SessionWiseNavHandler still runs only when viewmodel is non-null, which previews depend on. Before building, I need to search the project for remaining lower-camel references to these locals. A test should show that the providers still bind one controller to both LocalNavHostController and RootNavHostController, and that the session handler is skipped when no view model is passed.